CacheContinuation2, the resume frame for FileStore.load, still extends the stock ContinuationImpl and overrides invokeSuspend. The other continuation classes in the project use the project's own continuation base, so FileStore.load's frame no longer matches them. It should follow the same convention so load suspends and resumes consistently.

Today CacheContinuation2 extends ContinuationImpl, takes a ContinuationImpl in its constructor, and overrides invokeSuspend. On resume that override stores the result, sets the sign bit of label and calls owner.load(null, this). Sibling frames such as ArtistContinuation2 in the same package, and others like StoreDiscoverContinuation and RetryContinuation, now extend S6.c_2 and override w instead. The resume contract is the same, but the base class and method name differ. If this class keeps the stock type, the runtime would probably not call its resume hook, and load's frame would not fit alongside the others.

I'm making the same swap as the siblings. The class extends S6.c_2, the constructor's completion parameter becomes S6.c_2, the override becomes w, and the unused import goes. Like the other FileStore-style frames, I keep the parameter as S6.c_2 rather than Q6.c_2. The body stays as it is: store the result, set Integer.MIN_VALUE in label, re-enter load. The call sites in FileStore.load still need a look, to confirm they construct this frame with an S6.c_2. A test should suspend load, resume it, and check that label has its sign bit set and that the stored result comes back.